The speed toggle writes its speed value to a GameConstants field called gameSpeed, but the rest of the game works with the note fall speed under the name noteSpeed. For example, the song loader sets noteSpeed from the tempo and derives note heights from it. The toggle and the gameplay code should agree on one field, so that picking a speed step changes how fast notes fall. Players' saved settings must keep loading, so the preference keys and stored values should stay exactly as they are.

On each click, SpeedToggleListener advances MyiApplication.changeSpeed. Step 1 goes to 2 and sets the speed to 2100000, step 2 goes to 3 and sets 1600000, and step 3 goes back to 1 and sets 2800000. It then puts changeSpeed under "change_speed_int" and the speed, cast to int, under "change_speed_game", and calls commit. The speed goes into GameConstants.gameSpeed. The song loader, however, assigns GameConstants.noteSpeed from the tempo, and heightDen is now computed from noteSpeed / 1000. The toggle's value therefore probably lands in a field the screens never read, or in one that no longer exists once the constants are renamed.

The fix is to write to noteSpeed in all three branches, for both the assignment and the value saved to preferences. I keep the preference keys and the numeric values the same so stored settings stay compatible. The class comment also mentions gameSpeed, so I update it. I am not adding a compatibility alias for gameSpeed: two fields for one quantity would let them drift apart again. Any other readers or writers of gameSpeed still need a look, because all of them have to move to noteSpeed for the build to compile. This is part of a wider naming cleanup, like prefsEditor and changeSpeed elsewhere.

A changeSpeed value outside 1..3 still matches no branch, so nothing is written and nothing is committed. A test should check that each click moves the step, sets GameConstants.noteSpeed to the expected value, and stores that value under "change_speed_game".